The intake frequency dialog loses everything the user has entered when the activity is recreated, for example after a screen rotation or after the process is killed in the background. Frequency, interval, dose, first and last intake times, selected days and dose unit should survive recreation. The user should not have to re-enter an intake schedule partway through.

IntakeFrequencyDialog takes all of its state through a constructor that sets fields such as doseUnit. It is a DialogFragment, and when the fragment manager recreates it, it does so reflectively through a public no-argument constructor. Without one, recreation fails outright. Even with one, every field would come back null, because nothing writes the values into the instance state Bundle. The other dialogs in the app have the same gap, and I'm fixing them the same way, except that they restore in onCreateDialog.

I'll add an empty public constructor. In onSaveInstanceState I'll write each field under a key named after it: frequency, interval, dose, firstIntakeTime, lastIntakeTime, selectedDays as a string ArrayList, and doseUnit. The restore goes in onCreate, not onCreateDialog. The fields are probably read outside dialog building too, and onCreate runs before any of that.

The interval field is written by both the 300 and 600 request codes. Restoring one value is therefore correct for both hour mode and day mode. A null selectedDays must round-trip as null, not as an empty list.

A test should rotate with every field set, rotate with fields left empty, and then check that the dialog shows the same values afterwards.